The history screen hangs when the network is slow or down. The loading dialog never goes away, and the user gets no explanation. Reloading the screen also shows duplicated entries instead of a fresh list. A failed load should close the dialog and say "Slow/No internet connection". Repeat loads should show only the current history, and finished requests should not leave network resources open.

In the history fragment, the Volley error listener is empty. When the request fails, `loading` stays on screen and nothing tells the user why. The success path parses the `JSONArray` and appends rows to `list`, but it never clears `list` first. That is probably why a second load stacks the old rows on top of the new ones. Each load also creates a new `RequestQueue`, and nothing stops it once the single request is done. I want to dismiss `loading` in `onErrorResponse` and show a short Toast with "Slow/No internet connection". I'll get the Toast's context from `loading` rather than `getActivity()`, which may already be null. I'll clear `list` before filling it from the response.

For the queue, I'll add a request-finished listener that calls `requestQueue.stop()`. I prefer this to sharing one app-wide queue because it keeps the current pattern of one queue per call. I'll make the same queue change in profile, transaction_details, withdrawal, games and the activities. A test should check that a failed request dismisses the dialog and shows the Toast, and that loading twice gives a list with no duplicates.